The listener overrides in LifeTimeFragment name their parameters differently from the LifetimeAdapter callback interface. The first int of onDeleteClicked is called "position" though it carries the lifetime id. The presenter methods also carry unclear numeric suffixes. Both make argument swaps easy to write. Callbacks and presenter calls should read consistently without changing behaviour.

LifetimeAdapter's listener declares onDeleteClicked(int lifetimeId, int position), onFollowClicked(int userId, String url, int adapterPosition) and onUnfollowClicked(int userId, int adapterPosition). LifeTimeFragment's overrides use the names (position, id), (position, userPhoto, userId) and (position, userId). Its delete handler calls removeFollower3(id, position), which takes (position, userId). So the values arrive in the right slots, but only because two mislabelled names cancel out. Anyone reading it would conclude it is backwards, and a "fix" would break it. I rename the parameters to match the interface and keep the argument values where they are. Renaming removeFollower3 and approveFollower3 to plain removeFollower and approveFollower drops the unclear suffixes. Since FollowPresenter and FollowersFragment carry the same problems, I align them together.

This is a pure rename. Only the presenter's removeFollower keeps its (position, id) order, which is the reverse of the callback's (lifetimeId, position), so I match that call carefully. A test should check that a delete reaches the presenter with the adapter position and lifetime id in their intended slots. It should also check that approve passes the position and item.id.